The validation callback in the mall information screen names its boolean parameter as if it meant "this field is required". It actually tells the screen whether validation of that input passed, and the code negates it before showing or clearing the input-layout error. Anyone reading `!isRequire` at each call has to guess what it means, and it is easy to invert by mistake when adding new fields. Please make the parameter's name say that it is the validation result. How errors are shown for every input must stay exactly the same.

The callback gets an input name, an optional error string, a request code and a boolean. For each named input, such as "email", "code", "storeName", "taxNumber" or "shopRepresentative", it resolves a layout through queryInputLayoutError. When the error is non-null and non-empty, it calls SDSManager.makeInputLayoutError and passes the negated boolean as the second argument. The fallback branch works the same way but also requires the resolved layout id to be non-zero, because unnamed inputs are looked up by request code and 0 means no matching layout. The boolean is called isRequire, yet it is only ever used as `!isRequire` to decide whether the layout goes into an error state. That reads as "show an error when the field is not required", which is not what happens. The flag carries whether the presenter's validation succeeded, so the negation means "show an error when validation failed".

The fix is to rename the parameter to isSuccess and use `!isSuccess` at each call to makeInputLayoutError. I am deliberately not touching the logic. There is another option the code invites: drop the negation and flip the meaning of the flag at the source. That would change the contract with whatever presenter calls this view method. It would also risk silently inverting error display across every field. A rename keeps the value and its direction the same, and only the name changes. I am also leaving the repeated per-input branches alone. They could collapse into one branch, but that is a separate cleanup and would blur this change.

Since the activity implements IValidate.View, this method is probably an override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the interface's parameter name. I still need to check what the interface declares. If it already uses isSuccess, this rename removes a mismatch. If it uses isRequire, the interface should be renamed to match, and any other implementations should follow. No other file has to change for behavior, because callers pass the value by position.

Edge cases stay as they are. A null or empty error still leaves the field untouched in every branch. Only the fallback branch checks for a zero layout id. The named branches still assume queryInputLayoutError returns a real layout for them, as the existing comment says. Every branch must get the same rename, because a single leftover reference to the old name would not compile.

A test should fix the mapping from flag to error state. For each named input with a non-empty error, a true success flag should reach makeInputLayoutError as false, and a false flag should reach it as true. An empty or null error should trigger no call. For an unknown input whose request code resolves to 0, there should be no call at all, whatever the flag. Running these before and after the rename should give the same results.